The saved library's header has a single hand-built "Manage lists" button and nothing else. Users cannot start a list sync from there. The button also drifts from the library's own action bar, which labels that slot "delete list" and decides whether to offer list management from the wrong field. On the cloud side, typing in the search header only rewrites a local filter copy and never reaches the view model's cloud search.

The saved library should show the proper action bar, with "Manage lists" (only when the source offers list management) and "Sync list". The cloud library should show the real search header, with the query handled by the view model.

Right now the header item in LibraryGridContent draws the source tabs, then a Row holding a Button. That button calls viewModel.onOpenManageLists() only when the section is Saved and ui.listManagement?.canManageLists is true. The cloud branch calls LibraryHeaderSection directly with ui.cloudSearchQuery and a cloudFilter lambda that copies cloudSearchQuery into the filter. The library already has a shared composable, LibraryItemContent: kind 0 draws the header section and any other kind draws LibraryActionBar. That is the action bar and search header the screen is meant to use, but the grid bypasses it.

It isn't usable as it stands. Kind 0 reads searchQuery and wires the callback through CallbackFunctionAdapter. Kind 1 gates on selectedTrackingCapabilities and uses ViewModelActionRef slots 14 and 15. SharedContent slot 25 renders "delete list" where the bar needs "manage lists". So I'll fix LibraryItemContent rather than keep patching the grid by hand. Kind 0 should read cloudSearchQuery and use owner::onCloudSearchQueryChange. Kind 1 should pass listManagement != null and use owner::onOpenManageLists and owner::onRefresh, each kept in remember(owner). Slot 25 becomes library_manage_lists. The gate changes from canManageLists == true to listManagement being present, and that difference deserves a look.

Then the grid calls LibraryItemContent(1, …) for Saved and LibraryItemContent(0, …) in the cloud branch, invoking each on this@item. That drops the Row import and LibraryHeaderSection from this file. It also needs `state as State<LibraryUiState>`, which only holds if the grid's state probably already carries a LibraryUiState. A Robolectric test should check three things: "Sync list" appears once loading finishes; "Manage lists" is absent while listManagement is null and appears after it is set; clicking it sets showManageDialog.